The driver session tests are flaky depending on the time of day they run. They seed the driver's last off-duty event an hour before "now". When the suite runs within an hour after the driver's midnight, that event lands on the previous day. The app then treats it as an extra day the driver still has to certify, and the tests see a different screen or flow. The tests should pass whatever the hour they run.

In DriverSessionTest, three places seed a past off-duty event at System.currentTimeMillis() minus 3_600_000L. Two build an EldEvent directly, and one puts the timestamp into a flashQueue payload sent to the queue backend. Near midnight in the driver's time zone, that time crosses into yesterday. An event on an earlier day adds a day needing certification, so the session tests branch unexpectedly. SessionStartTest has the same pattern with 5_400_000L.

I want one shared helper in StartHost, probably called earlierToday(millis). It returns the larger of now-minus-millis and the driver's local midnight, computed from unnamed.AppSettings.driver.getTimeZone(). I clamp instead of adding a fixed offset or pinning the clock. That keeps the event about an hour back in the usual case and only shortens the gap just after midnight. Each test keeps its "went off duty a while ago" meaning. Putting it in StartHost lets both test classes share it. The edge case is a run right at midnight, where the event sits at midnight itself. That is still today, and it may be at or close to "now", so I should check the session logic accepts that.

Separately, ViolationsScreenTest seeds a day of events "yesterday" and moves them to two days ago. Its pendingCount and retryCount go from 1 to 2 so the logs tab still opens that day. The tests should pin down that the seeded last status always falls on today's log, whatever the time the suite runs.